The proximity notifications and the beacon service's foreground notification must share one notification channel. Today the channel id "Target" is written out separately in several places, and a comment only asks people to keep them equal. A rename in one spot would silently split the channels, so there should be one source of truth.

TPProximityUtils already exposes a public CHANNEL_ID of "Target". Yet createNotification declares its own local CHANNEL_ID with the same literal, which shadows the field. The constant's Javadoc even warns to keep the two equal. TPBeaconService, on Android O and later, declares a third local "Target" string. It uses it both for the NotificationChannel it creates and for the Notification.Builder. Nothing enforces that these copies match, and if they drift, the notifications end up in different channels on O and later.

The fix is to delete both local declarations and point everything at TPProximityUtils.CHANNEL_ID. In createNotification, deleting the local is enough, because the name then resolves to the static field. In the service I qualify the reference explicitly. I also rewrite the Javadoc to say what the id is for, not to warn about duplication. The value stays "Target", so an existing channel on users' devices keeps its settings. A test could check that both code paths post under the same channel id.